When a head changes a fine's amount in the fine detail screen and types a number too large for an int, such as 3000000000, pressing 确定 throws instead of responding. The head should get a clear message instead, the dialog should stay open for correction, and no approval result should be sent.

In FineDetailActivity's change-approval dialog, the 确定 handler reads et_day. It rejects empty text with a toast and then calls Integer.parseInt twice: once to check for zero and once for presenter.submitApproval(fineId, 1, amount, ""). parseInt throws NumberFormatException on out-of-range text like "3000000000", and also on anything else it cannot read. Nothing catches that in the click listener, so the input fails with an exception instead of a message. I'll parse once inside a try and show "罚款金额格式不正确" on failure. I'll return without dismissing so the dialog stays open, like the empty and zero branches do. Then I'll reuse the parsed value for both the zero check and the submit, so the number is parsed in one place.

The test goes to a fine's detail from the my-fine history and opens the change dialog. It enters "3000000000", presses 确定, and asserts that the latest toast reads that message and that nothing reached fine/setFineApprovalResult.